The app-level accessor for the logged-in resident is called `getUser_2()`, which says nothing about what it returns and invites confusion with other user objects. Every screen that reads the current user should use a clearly named accessor, with behaviour unchanged.

Across the fragments and activities, the current resident comes from `SmartApp.getInstance().getUser_2()`. In MineFragment, `initView` falls back to `getWxinUser()` only when that returns null. `showClick` routes every button to `bindPhone()` when it is null, and names its local `user_2`. The suffix is unclear and leaks into local names and comments, so I want one descriptive name, `getCurrentUser()`, used everywhere. I also rename the local to `user` and adjust the comments that mention the old name.

This is a pure rename, so null handling stays exactly as it is at each call site. Some callers probably still assume a non-null user, such as `AddVistorActivity.initData` and `FaceFragment.deleteSuccess`, but that is out of scope here. The accessor itself in SmartApp has to be renamed. Then I need to search the project for any remaining `getUser_2` callers, since any I miss will not compile. A successful build is the main check. A quick run through the logged-out path, where bindPhone is still reached, confirms nothing changed.